The logic that sends a list of tracking entries to CleverTap, to AppsFlyer, or as a jevent or table event exists twice: once as a private method inside AnalyticsTracker and once as a shared top-level function in the ordering uikit package. The shared function no longer builds against the current analytics and JSON helper APIs, so the tracker keeps its own copy. There should be one routing implementation that the tracker calls, so CleverTap-over-AppsFlyer precedence and table-name routing stay consistent. Entries with no type and app-side values that may be null must still be handled.

Today AnalyticsTracker has its own private executeTracking. For each entry it picks the extra map (CleverTap data, then AppsFlyer data, then general data), builds params through buildParams, and dispatches. It sends a CleverTapEvent via EventTracker, or an AppsFlyer AnalyticEvent through AnalyticsManager's bridge, or, by table name, Analytics.trackJEvent or Analytics.trackTableEvent. The shared top-level executeTracking does the same routing with its own merge order: common payload, then the type payload, then the app-side map for that destination. But it points at things the tracker does not use. It goes through a JEventHelper object for toJEvent and imports JsonHelperImpl from a path that is probably stale. It calls AnalyticsTracker.trackJEvent and AnalyticsTracker.trackEvent instead of the Analytics entry points, and it types its app-side maps as Map<String, Any>?, while the tracker holds Map<String, Any?>?.

I want the tracker to call the shared function and drop its private copy, not the reverse. The top-level function already documents the precedence rules, and it sits where other uikit callers can reach it. Keeping the private method would leave two versions to drift apart. To make the shared function fit, I take toJEvent from AnalyticsTracker.instance and import JsonHelperImpl through JsonHelpers. The jevent and table paths move to Analytics.trackJEvent and Analytics.trackTableEvent, matching what the tracker called. The three app-side map parameters widen to Map<String, Any?>? so the tracker's maps pass straight in. The local propertiesMap becomes HashMap<String, Any>. That probably matches what JsonHelperImpl.addJsonEntries and putAllSafe expect, and I still need to check that putAllSafe accepts a nullable-valued map and skips null values rather than failing.

On the tracker side, I import the top-level function and pass trackingType.orEmpty(), because the shared function takes a non-null String. A null type therefore becomes an empty string. How the shared function looks up an entry's payload for an empty type needs a look. Entries whose payload for the type is null or empty are skipped, since the function only acts when the data is non-empty. The private method and its buildParams-based path go away. Anything now unused, such as CartAnalytics or CleverTapEvent in the tracker, should be checked.

One difference to watch: the private method skipped a table name that was null or blank. The shared function requires a non-null table name that is not empty, so a whitespace-only name would now be sent as a table event. I will confirm whether such names can occur. The shared function also reads the event name and payload from the entry's own fields instead of an "ename" key in buildParams' output. That is worth checking against real tracking data.

Tests should pin down several cases. When both flags are set, CleverTap wins. AppsFlyer is used only when CleverTap is off. With neither flag, "jevent" goes to trackJEvent and any other non-empty table name goes to trackTableEvent. A null or empty table name sends nothing, an entry with an empty payload for the type sends nothing, and a null trackingType does not crash. App-side maps holding null values merge without error, and later sources override earlier keys in the stated merge order.